Tapping an entry in a category list sometimes opens the wrong story on the detail screen. The list shows the shared category 1 entries first, then the entries of the category the user opened. The detail screen always fills the second part from category 0. So an entry past the shared block in any other category opens a category 0 text and title instead. The detail screen should show the title and text of the exact entry tapped, for any category. Separately, an interstitial ad that has already been shown should not be shown a second time.

Right now DetailScreen builds KahaniArrayConcatinated and the matching title array by putting entry 1 of the typed arrays first and entry 0 second. KahaniNumber indexes into that combined list. CategoryNumber only picks the heading. The list screen probably builds its own list from category 1 plus the category it was opened with. On that list, any index at or beyond the length of category 1's array points at the opened category's strings. The detail screen reads category 0 at those positions, so text and title drift apart from what the user tapped. The list screen also sends CategoryNumber 0 for those indexes. That value carries no record of which category was open.

The list screen should forward the category it was opened with instead of 0 for indexes past the shared block. DetailScreen can then work out the second half itself. If KahaniNumber is below the length of the category 1 array, the second half is never read, so 0 is fine. Otherwise it uses CategoryNumber. Text and titles must both use this same choice, or one index will select mismatched pairs. I'd rather derive this in DetailScreen from data it already receives than add a new extra. When CategoryNumber is 1 and KahaniNumber is past the category 1 block, the combined list is category 1 twice, which seems to match what the list shows. The comment saying CategoryNumber "only" sets the heading is no longer true and needs rewording.

A test should open the list for category 1 and tap child 14. It should then check that the heading is "पेट के रोग" and the detail title matches the tapped entry's trimmed text.

In the ad code, displayInterstitial shows interstitial but keeps the reference. A later turn could then try to show the same ad object again. I'll clear it right after show, so later turns fall into the existing not-ready branch. Whether a new ad gets loaded afterwards still needs a look.